The service implementation classes, starting with VisitorRecordingServiceImpl, do not compile. Each declares a package built from its source-folder path (src.main.java...), and its imports point at a placeholder unnamed package rather than at the real JDK, Spring, MyBatis-Plus and project types. The classes need their correct package and real imports so the module builds and Spring can find these beans.

VisitorRecordingServiceImpl currently declares its package as src.main.java.com.mivora.equipmanage.service.impl, which mixes the Maven source root into the package name. Every import comes from a package called unnamed: unnamed.Arrays, unnamed.IPage, unnamed.Service, and so on. None of these resolve, so the class cannot compile. The @Service annotation and the ServiceImpl<VisitorRecordingMapper, VisitorRecording> base class therefore do nothing. The sibling implementations, including AccessRecording, Warehouse, ScrapDetail, WarehouseStructure and StockDetail, have the same problem, so I fix them together in one consistent pass.

The package becomes com.mivora.equipmanage.service.impl. I map each simple name to its real type. Arrays, List and Pattern come from java.util and java.util.regex, HttpServletResponse from javax.servlet.http, and Service from Spring's stereotype package. IPage, Page, QueryWrapper and ServiceImpl come from MyBatis-Plus. The rest are project types: the entity VisitorRecording, VisitorRecordingMapper, IVisitorRecordingService, EquipUtil and ExcelUtil.

Two names are ambiguous. Constants resolves to com.mivora.amos.boot.module.common.biz.constats.Constants, matching the warehouse classes. ValidationUtil is harder, because AccessRecordingServiceImpl uses org.typroject.tyboot.core.foundation.utils.ValidationUtil while others use com.mivora.amos.boot.biz.common.utils.ValidationUtil. For this class I pick the amos one, and I still need to check that the methods it calls exist there.

There is no real behavioural test here. The check is that the module compiles and that the Spring context starts with these service beans registered.